BaseTypeSearchPresenter runs its load-more and refresh search work through a scheduler accessor called `Schedulers.b()`, which is unclear and matches nothing in RxJava's public API. The search tasks should run on RxJava's standard I/O scheduler, so the intent is obvious and the code builds against the stock library.

Right now both the load-more path, a Single built from `executeData`, and the refresh path, which calls `tryOnError` when it fails, do `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `b()` gives no hint of which pool it is. This is blocking data fetching, so it belongs on `Schedulers.io()`, RxJava's named scheduler for I/O-bound work. I'm only swapping the subscribeOn scheduler in both chains. The main-thread observeOn, the observers, the `mPageNum` increment and the error handling all stay as they are.

The same `Schedulers.b()` pattern shows up across many presenters, activities and views: SplashPresenter, AbsSearchMixPresenter, ABTestManager, DanmakuViewImpl and others. Every call site has to move together, or anything left still depends on the odd accessor. After that I still need to search the project for leftover `.b()` scheduler calls.

For tests, each chain should do its work off the main thread and deliver to the main-thread observers. Overriding the io scheduler through RxJavaPlugins should control where the work runs.